Several rendering classes import Color2, Rectangle2, IDisposable, MathHelper and Nullable from older packages, and different files take the same type name from different places. The shared types are now meant to come from one canonical location each. This file and its siblings need to use those locations so they stay consistent and keep compiling with one definition per type.

This file imports Color2 and Rectangle2 from the c.a.s.internal.graphics package. It takes IDisposable, MathHelper and Nullable from c.a.s.ms.System. Sibling files pull Color2 from yet other places, such as presentation.internal.imaging or c.a.s.internal.drawing. So one name points to several classes, and values passed between these renderers could fail to match in type. The canonical homes are c.a.pd.internal.drawing3 for Color2 and Rectangle2, c.a.e.system for IDisposable, globalization for MathHelper, and dotnet.System2 for Nullable. I repoint only those imports. RasterBitmap, RectangleF2, MatrixBuilder and RawBitmap keep their current packages, because they are not part of this move.

I could add adapters or keep the old types as aliases, but that would leave two Color2s alive and bring the same split back. Switching the imports in one sweep across every file that uses these types is cleaner. I still need to check that the canonical classes expose the same members this file calls: the constructors, the MathHelper statics, and the Nullable and IDisposable methods. If any differ, the code bodies need changes as well as the imports. The other consumers change in the same sweep. The test that matters most is that the whole module compiles, and then that the existing rendering tests produce the same output.